The change-address popup wires up its address list through adapter members whose names (h, g, c, i) say nothing about their purpose, and it keys item layouts by typeOf. The popup should register the GoodsDetailAddressItem row layout, the bind callback and the ctl_address_layout click handler through the adapter's named API. AddressListAdapter should be imported explicitly. The list must still show the same rows and still react to row clicks as before.

Right now the popup builds an AddressListAdapter, checks whether GoodsDetailAddressItem is an interface, and stores an InterfaceItemLayoutFunction or ClassItemLayoutFunction for mall_goods_detail_change_address_item into h or g, keyed by typeOf. It then assigns ImageUrlMapper(7) to c and calls i with an int array holding ctl_address_layout and an AddressSelectHandler. The single-letter members are unclear, and nobody reading this can tell which is the bind hook and which is the click registration. AddressListAdapter is also used without an explicit import, so that gets added.

I'll switch to the descriptive members: interfacePool and typePool keyed by the KClass, onBind, and onClick with the id and a named block argument. I'm keeping the interface/class branch because the adapter probably resolves the two pools differently. Moving from typeOf keys to ::class keys only works if the pools' lookup uses KClass keys. I still need to check that, or rows will silently fall back to no layout. ImageUrlMapper and AddressSelectHandler get cast to the receiver function types onBind and onClick expect. That cast only holds if those classes really implement Function1 and Function2 with matching shapes. Otherwise it fails at runtime, so both classes need a look.

Other code touching these adapters may need the same renaming. A test should open the popup with a few addresses and check three things: each row inflates the change-address item layout, the bind step runs, and tapping ctl_address_layout reaches AddressSelectHandler with this popup.